The Dagger factory that supplies the TransactionSource (ManageRepositoryFactory) takes its three dependencies through a project-local provider interface, Provider2, not the standard javax.inject Provider. This blocks passing it ordinary providers from components or other factories, and it is inconsistent with how these generated-style factories are normally consumed. The factory's constructor, its static create method and its public provider fields should all be typed with the standard Provider. Behaviour must stay the same: each get() still builds a fresh instance from all three providers.

Right now ManageRepositoryFactory holds three public fields of type Provider2: one for Context, one for EmergeSDK, and one for CoroutineDispatcher. The last is named coroutineScopeProvider, but as its comment says, it yields a dispatcher. get() calls each provider and passes the three values to provideManageRepository. Both the constructor and the static create method accept Provider2 arguments. The only issue is the type. Provider2 comes from a local inject package, so callers holding a javax.inject.Provider cannot hand it in without an adapter.

The fix is to import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I could wrap Provider2 in an adapter or make it extend Provider. I choose direct replacement because the neighbouring factories (HomeRepositoryFactory, AgreementRepositoryFactory, ProductRepositoryFactory, SendPayLinkModuleFactory) are being moved the same way. Some of those import Provider2 from inject and others from app.providers. Two parallel provider types would keep that confusion alive. I keep the misleading coroutineScopeProvider name unchanged, along with the get() body, so that the swap stays purely mechanical.

Every caller of create or of the constructor with Provider2 instances has to be checked. Probably that means component wiring that will now need to pass javax Providers. Once all factories have moved, Provider2 may become unused, but that needs a look before removing it. A test should build the factory through create with three javax Providers. It should confirm that get() passes their values in order to provideManageRepository, and that two get() calls query each provider again rather than caching.